The export-failure handler in IntegralPresenterImpl, like handlers in several other presenters, guards every view call with a verbose local copy and null check. That noise buries the actual error branching. Make it concise, idiomatic Kotlin without changing what users see.

Today, when an export fails, the handler branches on the error. An ApiException with code 310011 shows the toast about the 10000-row limit. Any other code, and any non-API error, shows the "导出失败" dialog with the customer-service number. Each branch captures getView() into a local, checks it for null and then calls the view. The local copy only exists to get a stable, smart-cast value, and a safe call on getView() gives the same thing in one expression. So I'm replacing each block with getView()?.showToast(...) or getView()?.showDialog(...).

The view is still read once per branch and the call is skipped when it is null, so detaching mid-request still does nothing. The messages, dialog arguments and 310011 condition stay the same. The same cleanup applies to MePresenterImpl, YiWalletPresenterImpl and AccountChangePhoneAcPresenterImpl. A test should check that each error path still triggers the right toast or dialog, and that a null view causes no crash.